Several Robolectric tests each mount external storage themselves before they run. A test that forgets this quietly gets a phone with no SD card. The test app's standard phone setup should give every test mounted external storage, the way a real phone does, so individual tests stop repeating the setup.

Right now AudioRecordButtonTest, SchoolNewsTest, ChooseImgActivityTest and ChangeChildrenInfoActivityTest each call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the start of a test or in setUp. TestApp.presentPhone already supplies what a phone on Wi-Fi has and Robolectric lacks: a connected Wi-Fi network and the app's own running task. Mounted storage belongs in the same place, so I set it there and update the doc comment to say so. Then I drop the per-test calls and the Environment and ShadowEnvironment imports they needed.

I still need to check two things. Every test that depends on storage must actually go through presentPhone. Storage must be set before anything in the app reads it, so I put the call first in presentPhone. The recording test is the check. It should still write its AMR file into the voice folder and play it back without mounting storage itself. The other three tests should still pass as well.